In `loadTechFile`, the result logic is harder to follow than it should be. It reads the body before it knows whether the call succeeded, then tests `isSuccessful` in two separate branches. I want the body handled only on the success path, with exactly the same results as today. The readProfile repository has the same shape and should get the same cleanup.

Right now `loadTechFile` pulls the first entry of `response.body()?.data` into `doc` up front, whatever the status. It then chains three branches. Success with a doc gives `Success`. Success without a doc gives `Error(resp.code, "")`. Anything else gives `Error` with the error body's text. Because the success check is spread across two conditions and the body is read too early, the cases are hard to see at a glance. I will branch once on `resp.isSuccessful` and choose between `Success` and the empty-message `Error` inside that branch. I am not switching to a `when`, and I am not giving the empty case a real message: the aim is a clearer structure with no change in behaviour. I will also keep the comment that explains the empty-message error, moved next to the code it describes.

The failure branch stays as it is, including `errorBody()?.string().toString()`. `ReadProfileRepoImpl` has the same pattern, so it gets the same reshaping. Tests should pin down three cases for each repository:
- A success with a non-empty list returns the first item as `Success`.
- A success with a null body or an empty list returns `Error` with the HTTP code and "".
- A failure returns `Error` with the code and the error body's text.